The Context alert helpers (buildDialog, showAlert, showSpannedAlert, showTextAlert) no longer build. They call a dialog factory, function names and argument names that do not match the project's real dialog helper in app.network. Every screen that shows a popup through them is blocked, including the bottom navigation's confirmation popups. I want these helpers to reach the real dialog helper and keep the signatures callers already use: the same parameter names, the same defaults, and null resource ids still passed through as null. That way the call sites compile and behave as before.

These extension functions are thin adapters. Each takes string resource ids, or plain strings in the case of showTextAlert, turns them into text with getString, and forwards everything to a dialog factory in app.network. buildDialog and showAlert resolve a nullable id with a let, so a missing id stays null and the factory can skip that button or message. showAlert always resolves its title because the title id there is non-null. showSpannedAlert wraps the resolved message in a SpannedString. The click listeners, cancelable and the custom view are passed through unchanged.

The trouble is on the receiving end. The file imports app.network.DialogFactory and calls showTextDialog with named arguments positiveText, positiveOnClickListener, negativeText, neutralText, their listeners and customView. The helper the project actually has is AlertDialogs. Its entry point is showDialog, and it names its parameters positiveButtonText, positiveClickListener, negativeButtonText, negativeClickListener, neutralButtonText, neutralClickListener and view. Because every call uses named arguments, none of them resolve, and the whole file fails to compile.

I could rename DialogFactory to AlertDialogs at every call site. Instead I'll import AlertDialogs under the alias DialogFactory. That keeps the qualifier the file already uses, and I only touch what truly differs: the function name where it is showTextDialog, and the argument names. Renaming the public parameters of these extensions to match the helper would be the wrong direction. Callers such as BottomNavigation should speak in terms of title, message, positiveText and positiveOnClickListener, and the mapping to the helper's vocabulary belongs inside these adapters. The buildDialog and showSpannedAlert calls target factory functions whose names I am not changing here, so I still need to check that those names exist on AlertDialogs with the same renamed parameters.

On edge cases, the null handling has to survive exactly. Each let-wrapped id must still produce null rather than an empty string, or the helper would probably render blank buttons. I keep the defaults as they are, listeners null and cancelable true. showAlert keeps its non-null title. The customView argument now lands on the helper's view parameter, and a null there should still mean no custom view.

Other places depend on this. BottomNavigation currently imports ui.showTextAlert and passes text, description, positiveButtonText, positiveButtonAction and negativeButtonText. It has to import app.ui.ext.showTextAlert and use title, message, positiveText, positiveOnClickListener and negativeText, and its lambdas still fit DialogInterface.OnClickListener. NavigationPopupStrings is moving into app.navigation, and some Java dialog fragments need their AlertDialog.Builder chains rewritten to setTitle, setMessage, setPositiveButton, setCancelable and create. Those are separate edits in the same effort. I should also search for any other caller of these four helpers that used the old argument names.

A test should check the mapping on each helper. Given resource ids for title, message and all three buttons, the helper should receive the resolved strings in the matching positive, negative and neutral slots, with the listeners attached to the right buttons. A null id should arrive as null. cancelable false should reach the helper, and a supplied view should be the one handed over. For showSpannedAlert, the message should arrive as a Spanned whose text equals the resource string.